When a refresh of the AOI tabs fails, because the code is not "200" or the data is null, the fixed tabs are added again to the list that is already there. The tab bar then probably shows duplicate fixed tabs. A failed refresh should keep the current tabs exactly as they are.

In handleAoiTabsResponse, the list is cleared and refilled only when the code is "200" and data is not null. In every other case the old contents of aoiTabs stay. But the else branch always calls addFixedAoiTabs. So after one successful load, any failed refresh adds the fixed tabs on top of a list that probably already holds them. The footprint path only runs when the list is empty and fetchFootprint is true, so it is not affected.

I will track whether the list was actually replaced. I will call addFixedAoiTabs only if it was replaced, or if the list is still empty. The empty case covers a first load that fails while fetchFootprint is false, so the user still gets the fixed tabs. notifyAoiTabsRefreshed(code) still runs on that branch as it does now.

Another option is to make addFixedAoiTabs skip tabs that are already present. That would need a way to tell tabs apart, and I would need to check how the method is used elsewhere. Guarding here keeps the fix local.

A test should cover three things. First, a successful load followed by a failed one must leave the list unchanged, with no repeated fixed tabs. Second, a failed first load with fetchFootprint false must still produce the fixed tabs. Third, a notification must be sent in both cases.